The game screen leaks resources. When saving the screenshot for sharing fails partway, the file stream into the cache "sharing" folder is left open. The click sound is never released when the screen is destroyed. Over repeated shares and screen visits these leak file handles and audio resources. Both should be freed in every case.

In the share path of MainPlaying, the FileOutputStream is declared inside the try block. If drawingCache.compress throws, the close() after it never runs. The catch only prints the stack trace, and the stream cannot be reached there anyway. I move the declaration above the try, initialised to null. In the catch I close it if it is non-null, and I ignore any IOException from that close so the share flow carries on as it does now. I keep the explicit-close style rather than switching to try-with-resources, because the same cleanup is going into the stream handling of DownloadTask and AppUtils, and one pattern across them is easier to read. If close() itself fails on the success path, the catch calls close again. That is harmless.

Separately, clickSound is never released. I add an onDestroy override that calls super first. It then releases clickSound only when it is non-null, since the field may never have been set.

A test should force compress to throw and check the stream is closed and the share still proceeds. It should also destroy the activity and check that clickSound is released, with no crash when it is null.